In FriendlyMessage, the date field is named Date, capitalised like a type. The full constructor's parameter is DateToDay and setDate's parameter is Date. This breaks normal Java naming and reads confusingly next to java.util.Date. The class should follow standard lower-camel naming without changing its behaviour.

Right now the private field is called Date. It is initialised from c.getTime().toString(), so a message made with the no-argument constructor carries its creation time as a string. The full constructor assigns its DateToDay parameter to this.Date, and setDate takes a parameter that is also named Date. Capitalised field and parameter names look like types, and Date is easy to confuse with the class of the same name. The cause is only naming; the logic is fine.

I'll rename the field, the constructor parameter and the setter parameter to date and keep using this.date for the assignments. The constructor comment about DateToDay also needs rewording. The getDate/setDate names stay unchanged, so callers and any bean-style serialisation that goes through the accessors should see no difference. That is probably the case, but a mapper that reads fields directly would now see date instead of Date, so I need to check how instances are stored. A test should confirm three things: the default date is still set, the full constructor still replaces it even when given null, and setDate still round-trips.